The four mini-game controllers held by GameScene sit in fields whose names describe something else entirely: rankPanel, helpPanel, settingsPanel and shopPanel. They are really the timing game, the flight game, the slope game and the runner game. That makes the scene-state code hard to follow and the test helpers confusing, since they fetch these fields by name. The fields should be named after the game each one runs, and the tests and play helpers should follow. Behaviour must not change.

GameScene keeps one controller per mini-game scene state. State 20 builds a LevelMap and calls initLevel. State 21 builds a TrackScene and calls load. State 22 builds a LevelController and calls init. State 23 builds a LevelScene and calls start. Each object then receives that state's input, update and render calls: handleInput for most, handleState for the LevelController, and paint rather than render for it. On the way out, each is released with sound muting briefly cleared and then put back, and the field is set to null. The logic holds together. The problem is the four field names. A LevelMap stored in shopPanel, or a TrackScene in helpPanel, tells a reader nothing about what is in it and suggests menu screens that don't exist.

I'll give each field the name of the game it holds. The LevelController becomes timingPanel, since its tests are about pressing number keys when items reach their rings. The TrackScene becomes flightPanel, matching the aimFlight helper that drives it. The LevelScene becomes slopePanel, which fits its climb-and-flag tests and the local variable those tests already call slope. The LevelMap becomes runnerPanel, after the runner and pads in its tests. I'm keeping the "Panel" suffix so the four fields still read as a set. I'm also leaving the class names alone. Renaming LevelMap, TrackScene and the others would be a much wider change across the project, and the field names are what readers and tests actually touch.

The main risk is that the tests and the Play helper reach these fields by string through Phone.get(game, "..."). The compiler will not catch a string I forget. A missed one probably shows up at runtime as a failed lookup or a null panel mid-test. So after renaming, I'll search the whole project for the four old names as string literals, not just as identifiers. The known uses are Play's per-state dispatch for states 21 and 22, LevelMapTest, LevelSceneTest and LevelControllerTest. Anything else that reflects on GameScene still needs a look.

While I'm in the timing game, its data has the same problem. MotionState calls its fields width, height, speed and lifetime, yet Play and the tests use width to index the slot coordinate table and speed as the digit key to press. I'll rename those to slot, lane, key and row, and rename the matching constructor parameters. The unused hitWidth parameter becomes effect. I'll update the javadoc so it no longer claims the constructor copies a size.

Inside LevelController, takenSlots has ten entries and is really per-key, so it becomes takenKeys. takenTracks has six entries and becomes takenLanes. pendingLane holds keyAction minus 10, for actions 10 through 19, so it is a key and becomes pendingKey. Only names change in all of this. The sound-mute save and restore around release, the repaintFlag values per state, and the array sizes all stay as they are.

The existing tests are the right check. Each one starts a stage, fetches its panel under the new name and plays to a result. If every lookup resolves and scores come out as before, for example the slope bonus of remaining time times 5 plus 100, the rename is complete. I'd also want the shared-slot test to keep asserting that both items get key 1, since that exercises the renamed MotionState field directly.